In the feed and media area, most entry points lead nowhere. Tapping Notifications (the bell), Social feed, Gallery or Live comments in the menu does nothing. Social media does nothing when the event has no sub-conference list to show. Opening a push notification does not reach any notifications screen. The GatheredInfoFragmentTAG fragment tag is not recognised. Other screens also expect shared helpers that do not exist yet: callComments, callCommentsFromPushAlert, callPolls, callPollsWebView, callPostComment_V3 and callReadDoc. Each of these entry points should open the right screen so feed, media, comments, polls and documents can be used.

Utils is the central dispatcher. It has a switch that turns a fragment tag into a fragment, and menuItemsClick turns a menu id into a screen. Throughout both, the feed-and-media section is only marker comments. Menu ids -3, 4, 12 and 24 have no case. Case 15 calls openSubConfList and, when that returns false, falls through to an empty block. The notification handler launches the home screen when isFromLogin is set and then stops. The helper block is a comment listing six method names and nothing else. Each of these paths ends in a tap that does nothing.

For the menu ids I'll do what the neighbouring cases do. Each one starts its activity and passes IConstants.IS_FROM_LOGIN, so the target screen knows whether it was opened straight after login. Gallery also resets ImageGridActivity.cmg_frm to an empty string first. That static probably records where the grid was opened from, and a stale value from an earlier entry point could change how the grid behaves. Social media starts SocialMediaActivity only in the branch where openSubConfList declines, which keeps the sub-conference picker in front when it applies. The fragment switch gets a GatheredInfoFragmentTAG case that returns a GatheredInfoFragment.

For opening a notification, I could route straight to the alert's target, as the old comment about NotificationActions suggests. That would mean a per-type action map I'd rather not build here. Instead I open NotificationActivity, which lists the alert together with its target. When isFromLogin is true, home is launched first and notifications start on top of it, so back leads to home rather than out of the app.

The comment helpers fill the comments screen's inputs as static fields on CommentFragment: status id, user id, origin, video, document, user icon and feed. I believe the fragment reads its state that way, but I still need to confirm that before relying on it. There are two overloads. One starts CommentsDialog from a plain Context. The other uses startActivityForResult with a request code, because the javadoc promises that the caller gets STATUS_ID and COMMENT_COUNT back. Both share one private setter so they cannot drift apart. The position argument is accepted only to keep caller signatures intact and is not used. callCommentsFromPushAlert knows only the status id, so it passes empty and null values with the origin "pushAlert". The comments screen then presumably fetches the post from the server.

callPolls ignores its extra flags and routes through menuItemsClick with id 22. It uses the tab's display name from getTabDPNameById and falls back to an empty string when that is null, so polls behave exactly like the menu entry. callPollsWebView sets FloorPlan's statics (am_count 11, header, url, home shown) and starts it with showDialog. callReadDoc fills the ReadDocumentFragment statics and starts DocumentViewerActivity. callPostComment_V3 shows the progress bar and posts to Jams/PostComment_V3 with the status, user, conference, the comment under both comment and WebComment, and empty tag fields. In the callback it hides the bar and shows the error if there is one. On a ResultMessage containing "success", it shows any gamification message and then notifies the listener. Otherwise it shows DisplayMessage. A null listener and a JSON exception must not crash the app.

The referenced activities and fields need to exist with matching names: CommentFragment's statics, FloorPlan, ReadDocumentFragment and LiveCommentsOptions. LiveCommentsOptions probably leads on to a live-sessions picker. Tests should pin down several things: the mapping from each menu id to its activity and the IS_FROM_LOGIN extra; case 15 firing only when openSubConfList is false; the statics set by the comment helpers; the fragment tag lookup; and the success, failure and error branches of the post-comment callback.